The alerts list screens (AlertsListActivity and AlertsListFragment) use the same LazyHolder name for two jobs: the view binding of alerts_list.xml, and their view-model lazies. Today LazyHolder only works as the binding, so the view-model use has nothing to construct or read. It should also be able to hold a view model that is created on first access, built from the class, store, factory and extras producers the screens supply, so those screens can obtain their view models.

Right now LazyHolder is a plain holder for the layout views. Its only constructor takes root, button, recyclerView, statusView and progressLayout, and the state handler reads the list and the root from it. The activity and fragment probably also build their view-model lazies under this same name, passing a KClass and three Function0 producers, and read them through getValue. Neither a constructor of that shape nor getValue exists, so that path cannot work. The simplest fix that keeps the binding untouched is to let one class serve both roles. I add a second constructor that takes the class and the store, factory and extras producers and hands them straight to androidx.lifecycle.ViewModelLazy, then have getValue delegate to it. I do not write my own caching, because ViewModelLazy already creates the model once and then reuses it.

Each use fills only the fields of its own role. In the binding constructor the view-model lazy is null. In the lazy constructor all the view fields are null. So calling getValue on a binding instance throws a NullPointerException. I leave that as is, because each screen uses a given instance for only one role, but the class comment should say that both roles exist. The parameters are raw KClass and Function0 with suppressed warnings, so that arbitrary callers fit. getValue returns Object, and callers cast the result. A test should check that getValue returns the same instance on repeated calls and that the binding constructor still exposes the views unchanged.